When the connection to the server is lost during a game, the game screen keeps rendering the last frontend view with no sign that anything is wrong, so the player cannot tell a frozen match from a dropped one. The game view should show the current status message whenever the client is no longer connected. Lobby text should also always draw in white, whatever the in-game rendering left behind.

Right now the in-game render path sets the game information, updates the frontend with the frame delta and calls frontend.render with the shared spriteBatch, shapeRenderer and font, and that is all it draws. The status string that the lobby already uses never reaches the player during a game. So after a disconnect the player gets no feedback. I want to check connector.isConnected() after the frontend has drawn, and only when it is false open the batch, draw status near the top-left using the same flipY(40) placement as the lobby title, and close the batch. Drawing it after the frontend puts it on top of the field. I still need to confirm that status is actually updated when the connection drops; if not, the overlay shows something stale.

The font is shared, and the frontend probably changes its color and scale. So in the overlay I set the scale to 1.2 and the color to Color.WHITE explicitly. renderLobby already sets its own scales but never the color, so I set white there too. Otherwise lobby text could keep whatever color the game last used when the player returns to the lobby. This is rendering only, so testing is manual: drop the server mid-game and check that the message appears in white, then check the lobby text colors afterwards.